DiscoveryUtils has four public methods that all produce the same log description of a DeviceCallback. Besides describeCallback there are formatCallback, describeListener and toLogString, each of which simply forwards to it. Different services call different aliases, which is confusing and clutters the utility class. Keep one canonical name, have every caller use it, and drop the redundant aliases. Log output must stay exactly the same.

In DiscoveryUtils, describeCallback builds the text from describe(callback.device), a space, and then either the description's name or "null". formatCallback, describeListener and toLogString just return describeCallback(callback). They add no behaviour, only more names for one thing. EndpointDiscoveryService uses formatCallback in four log messages: the add-listener and remove-listener IllegalArgumentException handlers, the "No callback data found" info message, and the RejectedExecutionException warning. RegistrarService uses describeListener, and DeviceCallbackRegistry uses toLogString. I am keeping describeCallback because it is the method that holds the real logic, so nothing about the format changes. Keeping one of the aliases instead would mean moving that logic or leaving a forwarder in place.

Every call site has to switch before the aliases can go, otherwise the build fails. I will also search the rest of the project for other callers of the three names, including tests, because I can't be sure these services are the only ones. Callers pass the callback through unchanged, so output is identical, even when description is null. The test to write pins describeCallback's output for a callback with a null description and for one with a named description. It also confirms that none of the removed names are still referenced anywhere.